The parameter names on OnProductListener's callbacks are meaningless: onProductUpBC takes proxyId, mediaId, result, questionNotify and similar names that say nothing about a product. Implementers can't tell which string holds what. The callbacks should name their arguments by what they actually carry, without changing the signatures.

Today onProductUpBC takes seven Strings named proxyId, mediaId, result, questionNotify, result1, questionNotify1 and extend. onProductDownBC takes proxyId, and onUpProductListBC calls its list imgList. The names look copied from other listeners, so nothing says which value is the product id, name, price and so on. That invites argument mix-ups in implementations. I am renaming them to productId, productName, productDesc, productImgUrl, productPrice, productCount and productDetailUrl, then productId, and list to match onProductList. Types, order and method names stay exactly the same, so callers and implementers still compile. Renaming alone is enough; wrapping the values in a product object would break every call site.

The order I choose has to match what the caller actually passes. I still need to check that against the place where the UpProductBC message is unpacked. The question, lottery and multi-question listeners are getting the same cleanup. No behaviour changes, so a test only needs to confirm that mapping order.